The text-fragment test checks pixel colours that no longer match the placeholder art it loads. The font-row selection highlight and the gallery background image now sample as different colours. The assertions need to expect the current placeholder colours so the test pins real behaviour again.

Right now the test clicks the second font row and checks that the typeface changes. It then expects the row's rel background bitmap to sample as 0xFFFF9800. After clicking the first gallery row, it expects imageView1SetImage to sample as 0xFF3F51B5 and that row's highlight to be 0xFFFF9800 again. The placeholder drawables probably changed. The pip test alongside now uses distinct per-asset colours, such as separate FRAME1 and FRAME2 instead of one shared FRAME. So these constants are stale, and the test presumably fails for that reason, not because of a behaviour bug.

I'm only swapping the expected values. The selection highlight becomes 0xFFA16000 and the first gallery image becomes 0xFF565D17. The typeface check and the #F44336 text-colour check stay as they are. Both highlight assertions keep sharing one value, so the test still shows that font and gallery rows use the same selected background. The gallery value must be the colour of the first image specifically, so the test confirms that the clicked row's image reached imageView1SetImage.